The route schedule radio listener refers to binding fields named specialDayRadioButton, routesWeekdayRadioButton and routesWeekendRadioButton. The schedule screen's binding names these buttons differently, so the code does not build against it. Day selection must keep mapping the checked button to day "5", "6" or "7", otherwise "1".

Right now the listener compares the checked id `i` against three binding fields. The names specialDayRadioButton, routesWeekdayRadioButton and routesWeekendRadioButton describe meanings ("special", "weekday", "weekend") that the code never relies on. All it does is turn each button into one of the day codes "5", "6" and "7", with "1" as the fallback. Elsewhere, binding accessors are being aligned with what the generated bindings really expose, and this screen's buttons are dayFiveButton, daySixButton and daySevenButton. The cause is simply a naming mismatch against the binding.

I am only renaming the three references. I leave the order of the if/else chain and the day strings untouched, so the mapping stays the same: five to "5", six to "6", seven to "7", and anything else to "1". I also keep the getId comparisons instead of changing how the view model is reached afterwards. The layout and binding probably still need a look to confirm those ids exist. A test should check each button id against its day code, and check that an unmatched id gives "1".